The auto-reconciliation and no-diff-audit progress screens each carry their own copy of the code that opens the modal progress form and passes the operation's reconciliation-scheme parameter along. The two copies differ only in form id and parameter name. Consolidate them so both progress dialogs open through one shared path and cannot drift apart.

Right now AutoReconHandleIProgress.showOpBatchForm builds a FormShowParameter for FORM_ID. It sets the open style to Modal, copies the AUTO_SCHEME variable from the operate's option into a custom parameter of the same name, attaches the close callback and shows the form. NoDiffAuditHandleIProgress.showOpBatchForm does the same steps with its own FORM_ID and NODIFF_PARAM. I want one helper that takes the form id and the parameter name and keeps that naming pairing: the value read from the option goes out under the same key. I'll put it in AutoReconHandleIProgress as a package-private static method and have its own showOpBatchForm delegate to it.

A shared base class would be another route, but it would reshape two plugins over a few lines, so a static helper is enough. NoDiffAuditHandleIProgress then calls the helper and drops its FormShowParameter and ShowType imports. This assumes the two classes share a package, which probably holds. A test should check that each entry point opens its own form modally, with the right custom parameter key and value, and with the callback it was given.